The recording job picks an action for the player: a stop action when a recording exists, otherwise something else. That variable is typed against a narrow toggle type that is being retired. The job should target the player's general screen/action type instead, and its stop-or-other behaviour must stay the same.

In RecordingJob, a local called toggleAction is declared as ToggleAction. When the item is a non-null Recording, it gets a new StopAction(recording.id). Otherwise it is assigned in an else branch whose body still needs a look. An IdleAction instance is fetched next to it. The declared type is the only thing tying this class to ToggleAction. If that type is going away or no longer covers both branches, the declaration has to widen to something both assigned values share. PlayerScreen is probably that common parent. I widen the declared type rather than cast each branch, so the import of ToggleAction goes and PlayerScreen comes in.

I keep the variable name to avoid churn, though "toggle" no longer quite fits. Other places that consume this value, and any code that still refers to ToggleAction, need a look to confirm they accept PlayerScreen. A test should check that a non-null recording yields a StopAction carrying that recording's id, and that the null case still produces the same action as before.